In the pager adapter that mixes native ads with self ads, the list of native ads is held in a field named just `c`. Everywhere it is used (the class comment, the view binding offset, view-type selection, the ad count and the per-item duration), readers have to work out that `c` means "native ads shown before the self ads". Please give it a descriptive name and bring the comments in line, so the position arithmetic is easy to follow. Behaviour must not change in any way.

The adapter keeps two sources of pages: a `List<NativeAd>` field called `c`, which its own field comment says stays empty because no native ad is served, and `selfAds`. Native ads take the first positions (view type 0) and self ads follow (view type 1). The field's size is used as an offset in several places. When binding a type 1 view, `getRealPosition(position) - c.size()` picks the self ad. `getItemViewType` returns 0 when `position < c.size()`. `getAdCount` adds both sizes. `getItemDuration` subtracts `c.size()` to look up a self ad's duration. The single-letter name makes every one of these offsets cryptic, and the comments repeat the name ("entries of c", "with 2 in c"), so even they read awkwardly.

I rename the field to `nativeAds` to match its element type and what its comment already says. I reword the class comment and the inline comments to say "native ads" in place of "c". A local alias or an extra accessor would only add a layer over the same unclear field, so a straight rename is the cleaner option. The worked example in the binding comment holds as written: with two native ads, real position 3 minus 2 gives self ad index 1.

Each use has to stay the same apart from the identifier: the `!= null` checks, the `size() > 0` guard, the strict `<` in `getItemViewType`, the `>=` and the `adPosition < selfAds.size()` bound in `getItemDuration`, and the default of 1500 read from "KEY_FB_DURATION_INT". I leave the existing oddities alone. For example, `getItemViewType` works on the raw position while binding uses `getRealPosition`, and the duration lookup still calls `selfAds.size()` without a null check. These are out of scope for a rename. Since the field is private, nothing outside the class can refer to it. Reflection or a test that reads it by name could still break, and that probably needs a quick look.

Because this is a pure rename, the tests should show that behaviour is the same. With an empty native list, every position reports type 1, the ad count equals the number of self ads, and self-ad durations come from the ads themselves. If native ads can be injected in a test, type 0 should cover exactly the first `nativeAds.size()` raw positions, and binding a later position should select self ad `real position - nativeAds.size()`.